The feed date patterns are written out as string literals in several places: the share text builder, the search screen, and the new-comment and new-feed screens. The server timestamp pattern is repeated in each. If one copy drifts, parsing and formatting stop matching. The patterns should each be defined once and shared.

In the share builder I parse server timestamps with "M/d/yyyy hh:mm:ss a" and render them with "EEEE, MMMM dd, yyyy" for the date and "h:mm a" for the time, all in Locale.US. That same server pattern also appears in the search screen's banner sunrise/sunset check and in both new-comment and new-feed screens, which format the current time for the server. The search filter uses "M/d/yyyy". Each copy is independent, so a change in one place silently breaks the others. Comment times that fail to parse leave their date blank, so a mismatch would only show up as missing dates.

I'll define the patterns on FeedData, since it is the shared model all these screens touch, and reference them everywhere. The pattern strings and locales stay the same, including Locale.getDefault() in the two creation screens, so behaviour should not change. A test should check that each constant equals the old literal and that a timestamp formatted with the server pattern parses back.